The approval screens pass audit status codes around as bare integers: 0 for reject and 1 for agree when submitting a decision or an automatic "抄送" (copy) approval, and 0 through 5 when the progress list decides what text and icon to show. Readers have to rely on comments to know what each number means, and the same values repeat across several classes. The meanings should be readable at the point of use and defined in one place, with no change in what is sent or shown.

In this fragment the audit status is written as a literal in two places. When the automatic copy approval is built with the content "抄送", the status is set to 1. In the opinion-dialog submit path it is `type == true ? 0 : 1`, and a comment explains that 0 means reject and 1 means agree. `ApprovalDetailFragment` has the same two spots, and `ApprovalProcessAdapter` branches on 0 through 5 to pick strings and drawables. Nothing is wrong at runtime. The problem is readability, and the risk that one copy drifts away from the others. I'll put named int constants in a shared `ApplyConstant` class in the approval util package and use them in all three classes, so the names match the meanings the existing comments already give. I'm choosing one shared class over per-class private constants or an enum because the values go straight into `setAuditStatus` and are compared against `getAuditStatus()` as plain ints. An enum would mean converting at every boundary, which is more than this cleanup needs.

In this file that means adding the import and replacing the literal 1 with the agree constant and the 0/1 ternary with reject/agree. The condition that drives the ternary stays as it is. The constants have to equal the old literals exactly: agree 1, reject 0, in progress 3, pending 2, copy 4, shift 5. Otherwise requests and the adapter's rendering would quietly change. A unit test should fix those six values, and a test of the submit path should check that a reject sends 0 and an agree sends 1.